The market/security-type helper class `StockTypeUtils` is badly named. Its checks classify markets and symbols, such as whether a market is fund-A or an index symbol, not just stocks. We want it called `MarketTypeUtils` everywhere so the name matches what it does. Behaviour must not change.

The helper is used across the codebase. Its checks include `isStock88`, `isIndexSymbol`, `isFundA`, `isOneOf` and `isTradableStockAlt`, and they take market ids more often than stock info. In this futures intraday view, `showOrHideGotoPayBtn` calls `isTradableStockAlt(eqBasicStockInfo)` and ignores the result. The button is then hidden unconditionally with `View.GONE` whenever it is non-null. I only rename the class and this caller, so that logic stays exactly as it is. I don't try to make use of the return value, because that would change behaviour in a pure rename.

I rename the class outright instead of adding a deprecated alias. An alias would leave two names for the same thing. So every import of `unnamed.StockTypeUtils` and every static call has to switch. That covers `UiActionHelper.adjustActionCode`, `FundsFlowPage`, and probably more callers I still need to find with a project-wide search. Compiling the whole project is the main check that nothing was missed. Existing tests of the helper's methods should pass unchanged once they point at the new name. For example, `adjustActionCode` should still remap 2351 to 2210 for an index symbol in the "88" market.